The image colour check in the PDF/X checks has to move to the reorganised content-processing API: the new element state type, the new colour-space classes and the relocated colour-check helpers. The old types are going away. While porting it, the check should read PDF keys correctly. Today a stencil image mask is never recognised, so it is not checked against the fill colour it actually paints. Images carrying a soft mask are also never flagged as transparency. Missing these lets non-compliant files pass preflight, so both cases need to be caught.

Right now visitImage takes the old GraphicsState. It starts from DefaultColorSpace.getInstance() and resolves the image's "ColorSpace" entry, falling back to "CS", through the resource manager. If there is no entry, it checks img.get("imagemask") and switches to ImageMaskColorSpace. It builds the bounding box from state.ctm, runs the colour-space and graphics-state checks, and when ignoreTransparency is false it reports a soft mask by looking up "smask". PDF dictionary keys are case-sensitive, and the real keys are ImageMask and SMask. The lowercase lookups never match a conforming file. Stencil masks therefore always got the default colour space, and soft-masked images were never reported as "Transparency not permitted". That is a quiet hole in the check, not just a porting detail.

The port itself is mechanical. The parameter becomes ElementState, state.ctm becomes state.transform, and the colour-space type becomes PdfColorSpace. ColorChecks now comes from the preflight package. DefaultColorSpace and ImageMaskColorSpace are being dropped, so I need a new starting value and a new mask handling. For an image with no colour-space entry that is not a mask, there is nothing meaningful to check, so I start from null. The existing branch already deals with that: a null is reported directly when cmykOnly is false, and otherwise it goes on to checkColorSpace. FormColorCheck gets the same null starting value, so the two stay consistent.

A stencil mask has no colour of its own; it paints with the current fill colour. So the right colour space to check is state.fillColorSpace.colorSpace. I could inject a separate mask colour-space object instead, but that would hide what actually lands on the page, and a check aimed at CMYK output needs the real one. If no fill colour space has been set, I fall back to DeviceGrayColorSpace, which is the initial fill colour space in PDF. I add a null guard here, unlike the fill check in ShapeColorCheck, which does not test fillColor for null.

Some things still need a look before I can rely on them. ColorChecks.checkGraphicsState in its new package must accept ElementState. The resource manager's getColorSpace needs to return PdfColorSpace. The "CS" fallback and the bounding-box computation stay as they are apart from the field rename. The comment that said smask is looked up in lowercase goes away, since that was the bug.

Tests should cover several cases. An ImageMask true image with no ColorSpace and a DeviceRGB fill set should be judged as RGB under the CMYK-only check. With no fill set, it should be judged as DeviceGray. An image with an SMask entry should produce the transparency detail when ignoreTransparency is false and nothing when it is true. An image with neither a colour space nor ImageMask should take the null path for both values of cmykOnly. A "CS"-only image should still resolve.